The media click handler still routes through the older MediaViewerLauncher and MediaLinkOpener helpers, so it calls different code than the rest of the app. Taps on media should open the same gallery image viewer and media-opening logic as elsewhere. Which media types go where should not change.

Today MediaClickListener's onClick goes through four branches. Hi-res media always goes to MediaViewerLauncher.show. Otherwise type 50 goes to MediaLinkOpener.open, type 20 goes to downloadSource, and every other type falls back to MediaViewerLauncher.show. I want those same branches to call the project's current entry points: showImageViewerFragment in the gallery utils for the viewer, and MediaActions.openMedia for links. Other call sites are moving the same way, for example the handshake lookups moving to AppConfig. I'm keeping the branching exactly as it is, and the null guards on media, view and bodyItems stay in front of everything.

The viewer function is a Kotlin top-level function, so from Java I have to reach it through GalleryFragmentUtilKt. MediaActions is probably a Kotlin object, so I call it through INSTANCE. I'm writing the fully qualified name inline rather than adding an import. I still need to confirm that showImageViewerFragment accepts the same view, media and bodyItems types in that order. A test should check that hi-res media opens the viewer whatever its type, that type 50 calls openMedia, that type 20 still triggers downloadSource, and that any other type opens the viewer.